On the barber management screen, two things go wrong. First, when a tab's list comes back empty, such as the "工作中" tab after everyone has been set to rest, a pull-to-refresh never finishes and the spinner keeps turning. Second, tapping the header image of a craftsman whose header image URL is missing, which the server can send, crashes the screen instead of opening the image viewer. An empty tab's pull should end normally. Tapping a craftsman with no header image should open the image viewer with an empty page rather than crash.

BarberManageFragment handles an empty result (totalPageCount of zero or less) by hiding the RecyclerView and leaving the list untouched. Only the non-empty branch ever stops the refresh layout. So a pull on a tab that has just become empty leaves SmartRefreshLayout refreshing forever. In the empty branch I'll hide the list as now and also call finishRefresh and finishLoadmore on refreshLayout, so either indicator that happens to be running is stopped. Handling the empty case inside the branch is narrower than restructuring the callback, and it keeps the page-1-replaces-list behaviour as it is.

In BarberManageAdapter.onClick, the tag on layParent is cast with "as String". That throws when onBindViewHolder tagged it with a null header URL. I considered ignoring the click when the tag is null. What's wanted, though, is that the viewer still opens, just with an empty page. So I'll make the tag String?, make the list ArrayList<String?>, and pass it through to ImageScanActivity as before. ImageScanActivity probably copes with a null entry by showing an empty page, but that still needs a look. The code also still assumes the clicked view's parent is layParent, and I'm not changing that.

For tests, in CraftsmenTest I'll extend the existing test where everyone ends up resting. After the tabs read "全部 (2)", "工作中 (0)", "休息中 (2)", I'll autoRefresh the working tab's refreshLayout and wait until isRefreshing is false. I'll also add a test that signs in, opens BarberManageActivity and finds 张伟 in the all tab. It then clears headerImg on the SubaccountItem with subUserId 3 via ReflectionHelpers, notifies the adapter, and waits until layParent's tag is null. Clicking img_header should then start ImageScanActivity, which I'll check through the next started Intent's component class name.